The how-to-earn screen, like several other list screens, builds its list parsing type by reading a field straight off a type-token object instead of through the token's public API. That ties the screens to the token's internals and can break the build or parsing. The parsed results must stay the same.

Both response handlers here build a `Type` from a list type token: `HowToEarnListTypeToken` for the main list and `HowToEarnAdListTypeToken` for the ad list. Each then passes it to `jsonParser.fromJson` on the "data" element to get a `List<HowToEarnModel>`. Today they read `.type` directly. If these tokens extend a Gson-style `TypeToken`, as they probably do, that field is internal and may not be visible. Depending on it is fragile either way. The public `getType()` accessor returns the same captured generic type, so calling it fixes the dependency without changing behaviour.

I'm not changing how the tokens are defined or exposing the field. Callers should use the supported accessor. The same direct field read appears in many other fragments, including the FAQ, search, cart summary, subscription, payment, watchlist, chat and invite-friends screens. All of them need the same switch, or the issue stays.

A test should check that parsing a sample "data" array still yields `HowToEarnModel` elements and not generic maps. That proves the element type is still kept at runtime.